Logging across the TV app goes through short helper calls like Timber.b and Timber.f, which are pulled in from com.melvonex.android.tv.commons. This makes log calls hard to read and ties every class to that helper package. Log calls should use Timber's standard debug and error methods so they read plainly and behave as normal Timber logging.

Right now ConfigManagerImpl.processConfig2 logs its entry with Timber.b, and that only compiles because of the import of com.melvonex.android.tv.commons.b. The same pattern runs through many other classes: ErrorFragment, LeanbackActivity, the card presenters and VideoDetailsActivity use b for debug-style traces, and the emitAppConfig helper and TagSwitchMap use f for exceptions. The names are unclear at the call site. Given how they are used, b probably maps to d and f to e, but I still need to check the helper definitions to confirm that before swapping.

I'll replace each call with Timber.d or Timber.e and drop the commons import, keeping the messages and arguments unchanged. I'm doing this instead of renaming the helpers because Timber already provides these methods. I have to cover every file that imports b or f. Once none are left, the helpers themselves can probably go, which needs a project-wide search. No behaviour test applies. A clean build with no remaining commons.b or commons.f imports is the check.